The editing views call the filter group through single-letter methods: l() to read the filters, a() to add one, d() to release the group. Nobody can tell what these calls do without opening the library, and review and maintenance suffer for it. SquareView, AdjustView and FilterFactory should use the descriptive names the filter group offers for listing, adding and destroying filters. Filtering behaviour must not change: the same filters, in the same order, with the same values.

SquareView uses GPUImageFilterGroup in a few places. applyFilters reads the filter list through l() and only starts the callback-based processing when that list is non-empty. The reset path releases the old group with d(), builds a new one and adds a pass-through GPUImageFilter, then the chosen filter and the vignette, each when non-null. The filter-selection path removes the previous user filter from the list from l(), creates a new one through FilterFactory and adds it with a(). The vignette path adds aw once and after that only calls b(radius). The names carry no meaning, so each call needs a look at the library to be understood.

The fix is to call getFilters(), addFilter() and destroy() instead. It is a rename of the group calls only. Order, null checks and the remove-then-add of the user filter stay as they are. Selection still mutates the list that getFilters() returns, so I'm assuming it is the group's live list, as l() probably was. That needs confirming, or the removal silently does nothing. I'm leaving aw and its b() alone for now, because their meaning is still unclear to me. AdjustView's per-adjustment loops and FilterFactory's preset builders need the same renames in the same step so everything compiles. Other callers may exist, so I'll search the rest of the project for them.

A test should check three things. Picking a filter twice leaves one user filter in the group. Setting the vignette twice adds aw only once. After a reset the group holds the pass-through filter first.